When an order is not GST-billed (the gstTax feature is off), its shared PDF should show a single Integrated Tax column, never a Central Tax / State Tax split. This must hold even when the party is in the same state as the company, and in each of the A4 layouts 4, 7 and 9. Nothing checks this today, so a layout could quietly start splitting tax on non-GST orders. A regression test should guard it.

The share flow on TransactionsReportDetailsActivity builds a PDF whose layout follows the A4Format value in CommonSettings. How each format picks its tax columns probably depends on the gstTax feature and on the party's state. The tricky case is an intra-state party, here a Kerala GSTIN and State, which under GST would normally get Central and State tax. With gstTax off, I expect every format to fall back to one Integrated Tax column, and this test pins that. If any format fails, I fix that format's renderer rather than weakening the test.

I build one ORDER with two 18% lines, then loop over formats "4", "7" and "9". For each one I update CommonSettings, call dbUtils.loadSettings so the new format takes effect, open a fresh details activity, click btnShare, and pull the text from the shared PDF. I give each PDF its own name per format so one run cannot read another's file. I collapse whitespace before matching because PDF text extraction breaks lines unpredictably. The assertion requires "Integrated Tax" and forbids both "Central Tax" and "State Tax". Its message carries the format and the full text so a failure shows which layout broke. Pointing the device URL at a dead local port keeps the test from reaching any network.